The Robolectric launch test in the `Launch` class reads a bit awkwardly. It spells out `android.content.Context` in full where an import would do, and it passes a bare `0` as the SharedPreferences mode. The intent is unclear to readers. The test should say the same thing more readably, with no change in behaviour.

Right now `start()` declares its context with the fully qualified `android.content.Context`, while `Intent` and the other Android types in the file are imported. When it prints the install source, it calls `getSharedPreferences(InstallSourceCache.PREFERENCES, 0)`. That literal `0` is the private mode, but nothing at the call site says so. A reader has to know the constant's value to see that the test opens the preferences the usual way.

I'll import `android.content.Context`, shorten the local declaration, and pass `Context.MODE_PRIVATE` instead of `0`. The value is the same, so the preferences file that is opened and the printed map stay identical. Nothing else in the method changes. That includes the launch intent, the `link` system property handling, and the WebView lookup. This is a readability tidy-up only, so no new assertion is needed. The test should still run and print the loaded URL and install source as before.